The image helper in XImage uses names that read badly and mislead. The base URL constant is called `mImageRL`, a member-style prefix plus what looks like a typo, on a compile-time constant. The path parameter of `loadImage` and `loadHeadImage` is called `group_logo`, though these methods load any image, not just group logos. I want the names to say what the values are and to follow Kotlin conventions, so the file is easier to read and callers aren't confused. Behaviour must stay exactly the same.

In XImage, the private constant `mImageRL` holds the server base URL. `getStringUrl` prepends it to any url that doesn't contain "http", and falls back to it in the catch. `loadImage` and `loadHeadImage` prepend it when the argument doesn't start with "http". Both loaders name their argument `group_logo`, which is probably left over from the first call site. The `m` prefix suggests a mutable member, and "RL" is unclear. A `const val` should be in upper snake case, so I'm renaming it to `IMAGE_BASE_URL` and the parameter to `imagePath`.

This is purely a rename. I'm keeping the existing difference between `getStringUrl`'s `contains("http")` test and the loaders' `startsWith("http")` test, and the comment that calls it out stays. `loadHeadImage` keeps its null pass-through: a null `imagePath` still goes to Glide unchanged. Folding the loaders into `getStringUrl` looks tempting, but it would change which inputs count as absolute, so it's out of scope.

The constant is private, so nothing outside the object can reference it. The methods are `@JvmStatic`, and Java callers pass arguments by position, so renaming the parameters doesn't affect them. Kotlin callers that use named arguments like `group_logo =` would break, though, so I still need to search the project for those. No test should need new assertions. At most, a check that a relative path gets the base URL and an "http" path passes through unchanged would confirm nothing moved.